The RF-KIT Bluetooth gateway configuration factory passes its features and parameters using argument names that are not the ones GatewayFeatures and GatewayParameters declare. The names describe priorities, support flags and generators that no longer exist, so the factory cannot be trusted and probably does not build. Every value should land on the real parameter, in the slot it already fills. That way an RF-KIT gateway gets the same run modes, tabs, plan limits and Bluetooth discovery data it is meant to have, and matches the factories that pass their values by position.

Right now createGatewayFeatures and createGatewayParameters in the RF-KIT BT factory call their constructors with every argument named, and the names no longer line up with what the classes declare. supportsPairedDevices, selectableRunModePriority, customDayplanDefaultGenerator, getApplicationTabs, mainMode and the rest are not parameters of GatewayFeatures or GatewayParameters. The test code and the Zenia factory refer to getSupportedRunModes, getSupportedApplicationTabsPerRunMode, supportedConnectionInterfaces, firmwareUpdateMethod and so on. Even the KDoc talks about "display priorities", which these parameters do not have.

The values themselves are laid out in the order the constructor expects. Booleans sit in the boolean slots, the run mode list sits first in the parameters, and the dayplan lambda sits where createDayplan goes. So I can fix this by keeping every value in its current position and giving it the real name at that position. The other option the old names suggest is to read each stale name for its meaning and move the value to whichever current parameter sounds closest. I reject that. The old names are unrelated to the current ones: selectableRunModePriority = 5 has no sensible counterpart except the fifth-minute edit interval, and excludedFlavorListUnselectableHeatingMode holding ACOVA has no match except supportsColoredNavigationBar. Guessing by meaning would reshuffle values and quietly change behaviour. The factories that pass arguments positionally already define what each slot means, and the Zenia factory's own comment warns that renaming or reordering shifts the meaning of unnamed values.

After the mapping, GatewayParameters gets these values. supportedRunModes is Off, Antifreeze, Manual, Automatic. dayPlanEditMinuteInterval is 5, dayPlanEditMinuteMinDuration 10, dayPlanEditPagesPerDay 4, maximumWeekplans 3, maximumDayplans 8, maximumDayplanItems 13 and daylightSavingYears 5. deviceFunctionModes is TemperatureBoost, with the existing boosterFunctionTimes. The radiator, towel and ventilation function times are null. updateModelSequenceRequests keeps the same request order. The bluetoothLEDiscoveryManufacturerData and bluetoothLEDiscoveryMacAddressPrefixes values are unchanged, and firstTimeStartUpRunMode is Automatic. On the features side, firmwareUpdateMethod stays BTLE, supportedConnectionInterfaces stays ComfoRF and BluetoothLE, and the first two device type lists move to correspondingDeviceTypes and roomShowSpecificDeviceTypesOnly. The third list, holding only RF_KIT, goes to deleteDeniedDeviceTypes. I'll reword the KDoc from "display priorities" to "plan limits" to match.

The edge cases are the slots where the same type sits next to a differently meant value. Several Int parameters are adjacent, the four nullable function-time slots are adjacent, and three List<DeviceType> slots are in a row. A swap there would still compile. So I have to check the count and order against the constructor, and not rely on the compiler for this. The lambdas for createDayplan, tempModeTemperatureRange and supportedApplicationTabsPerRunMode keep their bodies; only the argument label changes. createDayplanFunctionShouldEndOnChoosenTime takes the emptyList that sat there, and the two index-offset slots take nulls.

The Zenia factory has stale names of its own mixed with unnamed arguments, so it needs the same treatment. Any other factory still using the old names probably does too. The unnamed arguments in Zenia must stay exactly where they are.

A test should build a Gateway of type RF_KIT through the normal configuration path and pin the results. The run modes should be Off, Antifreeze, Manual, Automatic. The tabs should be Temperature in Manual, Temperature then Schedules in Automatic, and none in Antifreeze. It should also check the plan limits and the discovery manufacturer bytes and MAC prefixes against what the positional factories yield. That way a future slot shift shows up as a failure, not as silent behaviour drift.